The category list presenter no longer lines up with its contract. The fragment calls deleteCategory(category, target) and toggleDefaultCategory(category), but the presenter implements differently named methods, so the code does not build. The loaded-clips handler also passes the wrong object to showClips. Deleting a category that still holds notes crashes when its notes are moved. The presenter should match the contract, and deleting such a category should move its notes without crashing.

The contract now names the two-argument operation deleteCategory, taking the category and the one its notes go to, and the single-argument one toggleDefaultCategory. The presenter still calls the first mergeCategories and gives the name deleteCategory to the second. That second method actually sets isDefault to true and saves the category, so toggleDefaultCategory fits its behaviour. I am renaming both so that the overrides match the contract. Their bodies stay as they are. In the message handler, showClips now expects a Category and a list of notes, but the call passes presenterHolder.getPresenter(). It should pass getCategory() instead, which matches the comment that showClips pairs clips with their category.

The crash happens in the background runnable. It lists the notes in the category and calls noteDao.moveToCategory. That write goes through an AsyncQueryHandler, and constructing one on a thread with no Looper throws. So I call Looper.prepare() at the top of run(). The other option is to do the move on the main thread, but that would block the UI during the database work. I still need to check how this runnable is started. Looper.prepare() throws if the thread already has a Looper, so a pooled or reused thread would fail on the second delete. Loop() is never called, so any completion callbacks from the handler probably won't be delivered on this thread. A test should delete a non-default category that holds notes and check that the notes end up under the target category, and it should run the delete twice.